Channel abilities read from the SDK channel status come out wrong: a camera reports PTZ, fish-eye, half-duplex talk, white light, loudspeaker or privacy cover, but the app decides from the wrong bits. The ability definitions should match the SDK's bit layout so channel features show correctly.

Today RSDefine.ChannelAbility holds int masks: PTZ is bit 0, FISH_EYE bit 1, TALK_HALF bit 2, WHITE_LIGHT bit 3, LOUD_SPEAKER bit 4 and COVER bit 5. In the SDK channel status the order is different: cover is bit 0, PTZ 1, half talk 2, fish eye 3, white light 4, loudspeaker 5. Every test against the abilities value therefore checks the wrong feature, except half talk, which happens to sit at bit 2 in both. I am turning the class into an enum whose value is the bit position rather than a ready mask. This keeps each ability tied to its position and lets callers shift against the long abilities field of the new channel status, which a fixed int mask does not suit well.

Any code that ANDs the old constants as masks now has to shift 1L by getValue(). The status parsing probably needs a look too. A test should set one bit at a time in abilities and check that exactly the matching ability reports as supported.